Several test classes (the auth tests, the account tests and the booking tests) each carry their own private copies of the same screen steps. These include following a started activity, typing into and reading fields, picking a profile photo through the media picker, reading the snackbar, and moving the looper clock. The copies are drifting apart and every new test class copies them again. Move these shared steps into the common test base so that every test class uses one version, and keep the auth tests' behaviour the same. This matters because fixing a step should mean changing it in one place.

Right now AuthTest defines its own private static helpers. `started` waits until the activity has a next started intent and checks the component class name. `next` builds and sets up the started activity with Robolectric. `type` sets an EditText, and `text` reads a TextView. The sign-up test also picks a photo inline: it writes a small PNG-like byte array to a cache file, clicks `ivSelectImage`, follows the start to `PickerActivity`, and feeds back a RESULT_OK intent carrying the file's Uri before idling. `snack` polls with `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and looks up `snackbar_text` in the decor view. AccountTest and BookingTest keep their own versions of similar steps, such as `tap` on a RecyclerView, reaching home from the splash screen, date and time dialogs, and autocomplete. Several of the same imports appear in more than one of the three files.

The base class BeeTest already holds `click`, `idle` and `waitUntil`, so it is the natural home for these steps. I'm moving `type`, `text`, `started` and `next` there as protected statics. I'm also adding `idleFor(ms)`, which moves the main looper's clock on through `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, and a photo-picking step that takes the bytes to write and returns the File. The test still needs that file to compare the uploaded photo. I prefer a shared base over a separate utility class because the steps depend on `idle`, `waitUntil` and `app`, which already live in BeeTest.

For the snackbar, I'm putting a `snack(activity)` reader in the base that returns the current snackbar text. AuthTest keeps its waiting overload, `snack(activity, text)`, which calls `idleFor(100)` on each poll and then compares. Its doc now says it looks at the newest snackbar. The shared reader should pick the most recent one if more than one snackbar view is attached, and I still need to confirm that in the base implementation. Keeping the waiting version local is fine, because only the auth flows wait on specific snackbar messages. Java resolves the two-argument overload against the inherited one-argument reader with no clash.

With the helpers gone, AuthTest no longer needs `View`, `EditText`, `ShadowLooper`, `Files`, `TimeUnit` or `PickerActivity`. `Robolectric`, `Activity`, `Intent`, `Uri` and `TextView` stay imported. The other test classes lose their copies the same way, which is why their imports shrink as well. The photo step has to keep the exact byte content, because the test probably checks the uploaded bytes against the file. It also has to idle after delivering the result so the picker's Rx callback runs.

Testing means the existing suites must stay green with no change in assertions. Sign-up should still end at HomeActivity with the stored user and photo, and the snackbar waits should still match their expected messages. If `idleFor` advances virtual time differently from `idleMainLooper`, the snackbar animations still need to finish within the 15-second wall-clock limit that `waitUntil` sets.